The settings screen no longer builds against the current shared common library and app utility packages. Its click-throttle helper, contact list dialog, view lookup, device-info and id helpers, and lifecycle scope come from packages that have moved. The web view model, result dialog and review preference also use parameter and member names that have since changed. The screen should compile again against these APIs and behave as before: tapping feedback or privacy policy opens the right page with the right title, the success dialog shows its icon and closes by itself, and review-state logging still runs.

The fragment pulls throttled clicks from `click.setThrottleClick`, the contact dialog from `studio.britefen.common.setting.dialog`, and `findChildViewById`, `getDeviceInfo`, `hasValidId` and `lifecycleScope` from a bare `util` package. It builds `WebViewModel.Simple` with `titleId` and `queryString`, configures `ResultDialog` through `setAutoDismiss` and `setResultDialogParams(titleId, iconId)`, and collects `reviewPreference.flow`. Those names no longer match where the code now lives, so the fix is mostly re-pointing rather than any change in behaviour.

For the click helper I import `com.solveno.common.exts.setOnSafeClick` under the alias `setThrottleClick`, the same way the item provider aliases it as `clickWithDebounce`. That leaves every call site in the fragment as it is and keeps the change small. Renaming each call would also work, but it adds churn with no gain. `lifecycleScope` and `findChildViewById` now come from androidx, the contact dialog from the common widget package, and `hasValidId` from `app.util`. The `getDeviceInfo` import goes through `app.util.UiUtilsKt`, which is an unusual form for a Kotlin import. I still need to check that it resolves the way the call site expects.

The renamed members carry the same meaning, so the fragment keeps passing the same values. `WebViewModel.Simple` takes `title` and `postData`. `ResultDialog` takes `autoDismiss(true)` and `setTip(textResId, imageResId)`. The review preference exposes `reviewFlow`. One thing I want to confirm is `postData`. The feedback entry used to pass its device-info string as `queryString`, and if the web view now sends `postData` as a request body instead of appending it to the URL, the feedback page may receive the data differently. The privacy policy entry passes `null`, and that case has to stay a no-op.

Visibility changes too. `binding` stops being private, and `settingAdapterDelegate` becomes a public `@JvmField`. Something outside the fragment probably needs to reach them, possibly the settings observer or Java code. I should check who reads them, and make sure `binding` is not touched before it is initialised. The adapter stays lazy, so it is still built only after the fragment is attached. `SettingBinding` also changes shape: the user card's views are now `avatar`, `vipInfo` and `nickname`, and any code in the fragment that used the old view names needs another look.

A test should check three things. Tapping feedback opens a web view with the feedback-center title and carries the device query data. Tapping privacy policy opens the policy URL with null data. The success dialog shows `ic_success` with the given title and dismisses itself. A fake review preference emitting on `reviewFlow` should lead to the review logging running while the fragment is started.